The field result builder has fallen out of step with the reworked node model that the rest of the layout code now uses (range end positions, child-node collections, property lookup with defaults). It needs to work against that model again. Copying headers and footers between sections and comparing run formatting against document defaults must keep working. A block whose single child is a leaf node must count as empty rather than being treated as a container. The builder also needs a reliable way to tell whether a node falls inside the field's range, so the walk stops cleanly at the range end.

Today the builder assumes every child of a block is a composite: the single-child emptiness check types the child as ContentNode4 and calls hasChildNodes on it directly. Under the current node model getFirstChild hands back a plain Node2, and a leaf has no children to ask about. So I widen the local to Node2 and treat a non-composite child as empty. I cast to ContentNode4 only after isComposite says yes. Elsewhere the builder uses the old accessors: toArray on the header/footer collections, isCollapsed on the range, getAttribute and DocumentProperties.getDefault on runs. I move these to toArray2, isEmpty, getPropertyOrDefault(key, 1) and getDefaultProperty, matching the renames other classes are getting (getEndPos, getStartPos, getChildNodes). I should check that isEmpty means the same thing isCollapsed did for the paragraph-finishing branch on types 5, 8 and 28. If it is stricter, nested tables and block content controls would finish paragraph properties less often.

For the range test I write isInRange rather than comparing against the end node inline at each call site. The rule is that a node is in range unless it comes after the end node in document order without being inside it. The walk reaches such a node only after the range is done. Null returns false. A missing end node means the range is open, so the result is true. The end node itself counts, and so does anything descending from it, because isBefore alone would place those descendants after the end. isCurrentInRange just applies this to getCurrentNode.

Tests should cover copying header/footer blocks when the start and end sections differ, including the rule that skips placeholders. They should check that a block whose only child is a text run counts as empty. They should check that run properties equal to the default are not written out. They should also check the boundary cases for range membership: the end node, its children, and the first node after it.